The DIG Yieldpoint configuration screen no longer compiles against the shared sensor settings view model. The view model's current-configuration field and its LiveData flags for RALRI/NEX and the Save button have been renamed. The screen needs to use the new names so that it builds, and so that it still reuses an existing generic configuration or falls back to a default Yieldpoint one.

This fragment reads the view model's working configuration through `sensorModel`, and it reads the enable flags through `ralriNexEnabled` and `saveButtonEnabled`. In the view model these are now `sensorConfiguration`, `ralriNexEnabledLiveData` and `saveEnabledLiveData`. The sibling Sisgeo V3 fragment is being moved to the same names, and the new manufacturer list and dynamic screens already use `sensorConfiguration`. So the fix here is a rename at each use site. The behaviour stays the same. If the stored configuration is a `GenericSensorModel` it is kept, otherwise a default Yieldpoint one is built and assigned. RALRI/NEX and Save are switched on only when they are off. I am not adding compatibility aliases in the view model, because the other screens are moving to the new names too.

One quirk stays in place. In the generic branch the cast goes into a local `config` that is never used. It is harmless, so I leave it alone. The `getValue()` calls are unboxed without a null check, as before. That is probably fine only if the LiveData starts with a value, which I should confirm in the view model. A test should check two things. An existing `GenericSensorModel` must be left as the same object. The Save and RALRI/NEX flags must end up true after the view is set up.